The FilterLogic enum's descriptor accessors carry explicit casts that the return types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The casts should go from both accessors, with descriptor lookup by ordinal and by enum index unchanged. This matches the same tidy-up in the other message classes.

FilterLogic looks up its value descriptor by indexing getDescriptor().getValues() with this.ordinal(). Its static getDescriptor() takes index 0 of ProductfilterProto's descriptor getEnumTypes(). Both results are cast explicitly, to EnumValueDescriptor and EnumDescriptor. Those lists are probably typed as lists of exactly those descriptor types, so the casts add nothing. They only create redundant-cast warnings, and they make the code look as if the element type were uncertain. Dropping them keeps the same expressions and the same indices, so behaviour should not change. The ordinal-order requirement and the index-0 tie stay as they are, and so do the comments that explain them.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same cleanup is under way in the parseFrom helpers of FastSearchRequest and Certificate.File, where PARSER and parseWithIOException already return the message type, so this keeps the style consistent. A compile is the real check. A small test should confirm that getValueDescriptor() returns the matching descriptor for each constant and that getDescriptor() still resolves to this enum.